In FeedService.removeFavoriteFromFeeds, the loop variable is named lockFeed, which suggests locking that the method never does and misleads anyone reading the code. Rename it to a plain name that says what it holds, with no change in behavior.

The method removeFavoriteFromFeeds walks the given list of Feed objects. For each one it looks up the entry by entryId and, if the entry is there, clears its favorite flag. When the feed's current filter is a favorites filter, it also removes the entry from that feed. The loop variable is called lockFeed, but nothing in the method takes or holds a lock. The name hints at a concurrency role it does not have and is probably left over from some other code. A reader could wrongly think synchronization is going on here. Naming the variable feed matches the type and the list it comes from.

This is only a rename. Every use of the variable in the loop body has to change together: the getEntry call, both getCurrentFeedFilter calls, and removeEntry. The null check on the filter, the isFavorites condition and the comment stay exactly as they are. Existing tests should pass unchanged. If none exist, a test worth keeping checks two things: a favorites-filtered feed drops the entry, and an unfiltered feed keeps it with the favorite flag cleared.